The Williams %R indicator chart's drawing and top-text methods take a row of parameters with meaningless names like n, n2, n3 and so on. Anyone reading or changing this chart has to work out from the arithmetic which value is the horizontal origin, which pair bounds the visible range, which is the bar width and which is the gap. That makes the code slow to follow and easy to get wrong. I want these parameters to have names that say what each one is for. Rendering and the displayed values must stay exactly as they are.

Right now `draw` receives eight values. Reading the body tells me what they mean. `index` is added to `dispRect.left` to get the starting x, so it is a pixel origin, not an index. `count` and `n` are the inclusive loop bounds over data positions, so they are the left and right visible indices. `n2` is halved to find each point's centre, so it is the item width. `n2 + n3` is the step between items, so `n3` is the gap. `n4` and `n5` are only passed through to `super.draw`. From the surrounding chart code they are probably the hovered item and the indicator type, but I should check that against the base class before settling on names. In `getTopTextItems`, `n2` indexes into `wr1` and `wr2`, so it is the data position whose values go in the header. `n` and `n3` are not used in this method.

The fix is to rename the parameters to originX, leftIndex, rightIndex, itemWidth, itemGap, hoverIndex and indicatorType in `draw`, and to matching names in `getTopTextItems`. I want the names to line up with how the base class and the other indicator charts label the same arguments, so I'll look there first. For the header index I'm inclined to use indexSize to match, although that name is unclear for what is really a single position. Java overrides depend on parameter types, not names. So both `@Override` methods keep their signatures and nothing else in the project needs to change. I'm not adding a parameter object or reordering the arguments: that would ripple into every caller and every sibling chart for what should be a readability fix.

I have to keep the behaviour byte-for-byte. `itemWidth/2` stays integer division before it is added to the float `x2`. The loop stays inclusive of `rightIndex`. The start conditions for each line stay tied to `firstParam - 1` and `secondParam - 1`, as the existing comment describes. The wr2 header entry still goes into the last slot and wr1 into the next offset. Every reference has to be renamed in the same step, because a leftover `n2` would no longer compile.

As a check, rendering the WR chart over a fixed data set and a fixed visible window should produce the same line paths as before. The header text at a given position should still read WR1 and WR2 from `wr1` and `wr2` at that position. Toggling `showWr1` and `showWr2` should still give the same set of header items.